The song deletion helper in the local library still calls RxJava through cryptic single-letter aliases such as o.a, .b and .a, and uses wrapper types like ItemDataDisposable, Consumer2, ahw, ait and MainScheduler. Resource ids come through the LocalStringIds, LocalPluralIds and LocalLayoutIds holders rather than the module's generated R class. The code is hard to read and out of step with the neighbouring view models and presenters, which use the standard RxJava 2 and Android APIs. Deleting and hiding songs should behave exactly as it does today, with the code written against the standard APIs.

Today both deletion paths run the same chain: the selected songs are wrapped in a single-value source, subscribed on a background scheduler obtained from ait.b(), and the progress dialog is shown in the subscription hook. DeleteSongsMapper then maps the songs to the interaction's deleteAudios result, the chain switches back through MainScheduler.mainThread(), and the result is handed to DeleteResultConsumer with an ErrorHandler. The two paths are ConfirmButton's action when the checkbox is checked, and onTrigger in the dialog listener. The hide path calls hideAudios(...).a() to subscribe without callbacks. Every one of these calls goes through opaque names, so what each step does has to be inferred from position and context.

The other files in this module now use Single.just, subscribeOn, observeOn, subscribe, Disposable, Consumer, Function, Schedulers and AndroidSchedulers.mainThread(). They also use R.string, R.plurals and R.layout, and at least one sibling view model already imports com.huawei.music.local.library.R. I bring this helper in line so that nothing here still depends on the alias types.

The mapping follows from what each slot already does in the chain. The source becomes Single.just, and the background switch becomes subscribeOn(Schedulers.io()). Of the .a(...) calls, the one taking the progress consumer becomes doOnSubscribe, so the dialog still appears before any file is touched. The one taking DeleteSongsMapper becomes flatMap, since deleteSongs returns a source rather than a value, so its return type becomes SingleSource<DeleteResult>. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the final two-argument call becomes subscribe(onSuccess, onError). DeleteSongsMapper implements Function, and DeleteResultConsumer and ErrorHandler implement Consumer. The anonymous consumer's accept casts to Disposable, and the returned handle is typed as Disposable. I deliberately keep the identical step order and keep raw Consumer and Function so that accept and apply keep their current Object-based bodies. Adding generics would be nicer, but it widens the change and could alter the casts.

A few edge cases need care. The disposable is still only logged by identity and not stored, so the deletion remains non-cancellable from here, and that behaviour does not change. The null-interaction branches stay as they are. In the mapper, a null interaction returns whatever fallback it returned before. In the hide path, a null interaction still only logs. hideAudios(...).subscribe() has to compile against whatever type the interaction now returns, and that interface probably moved to standard types in another file, which I should confirm. I also need to confirm that Schedulers.io() is the right replacement for ait.b(), since that is an inference from its use as the subscribe-side scheduler.

For resources, every LocalStringIds, LocalPluralIds and LocalLayoutIds reference maps one-to-one to R.string, R.plurals or R.layout under the same name. This covers the dialog title plurals and the confirm and cancel labels. It also covers the describe message, the scanning progress text, the failure toast and the ringtones_deleted and songdeleted plurals. I must check that each name exists in the module's resources.

A test should pin down the observable behaviour on both entry paths. Deleting songs with the checkbox checked shows the progress dialog on subscribe and calls deleteAudios off the main thread. It also delivers the result on the main thread, showing the failure toast when getFailedCount() > 0 and otherwise the ringtone or song plural with the deleted count. An error in the chain reaches ErrorHandler. The unchecked path calls hideAudios with flag 1 when the interaction exists and only logs when it is null.